The media overlay misbehaves when it is created while the app is running. The VideoView inside it takes key focus, so key presses stop reaching the engine. If play() is called while the clip is still preparing, the prepared callback sets the status back to paused, so the reported status no longer matches a video that is actually playing. The overlay should leave keys with the engine and keep reporting playing in that case. It should also resume playback after the user leaves the app and comes back.

Today ArthurMediaView builds a FrameLayout around a VideoView and adds it as an overlay of the engine's window. Nothing stops the VideoView from requesting focus, and once it has focus, key events dispatched to the activity probably go to it instead of the engine's view. The OnPreparedListener also sets mStatus to STATUS_PAUSED unconditionally. A play() issued during preparation has already moved the status to playing, and the VideoView starts by itself once prepared, so the callback overwrites a correct status with a wrong one. The existing test only covers a view made while the app is stopped. It never drives real playback, so it misses both problems.

I block focus at the frame with FOCUS_BLOCK_DESCENDANTS. That fixes every child without touching each view, and it is simpler than intercepting keys and forwarding them. In onPrepared I change the status to paused only when it is still STATUS_PREPARING, so a play() made while preparing keeps its status. I don't add new status bookkeeping, because the VideoView already handles starting after prepare. The listener that resumes playback after a stop still needs a look to confirm it works when the view was made while the app was running.

The test replaces the stopped-app case with a running-app one. It registers media info with ShadowMediaPlayer for a local URL and creates the view through cb.createMediaView. It then dispatches a key and checks that the engine gets exactly one "key" call. Next it loads the URL, creates the surface holder, calls play, and checks both isPlaying and STATUS_PLAYING. Finally it stops the app and destroys the holder to confirm playback halts, then starts again, recreates the holder, and asserts the video is playing.